The display-columns dialog, which picks which table columns are shown, is hard to read and maintain. Its provider type, the provider's methods, the owner's callbacks and the error-dialog helper all have short, unclear names that say nothing about their purpose. I want the dialog to read plainly, using the same descriptive names as the rest of the GUI code (the sort dialog and the content managers). Its behaviour must stay exactly as it is today.

The dialog keeps a provider of type gc and an owner of type pb. setProvider stores the provider and calls refresh. refresh clears the member selector so repeated resets don't duplicate entries. It then fills the out list from Ɵ(false) and the in list from Ɵ(true). On OK, an empty in list calls ef._͂ with ERROR1 and the dialog stays open. Otherwise the dialog calls Ƣ(list) on the provider, then ŝ() and š() on the owner, and hides itself. None of these names tell a reader what happens. The class comments have to carry all the meaning. I'll give the types and calls their descriptive names: the view-properties pipe type, setViewColumns and getViewColumns on the provider, updateViewPrefs and refreshSelection on the owner, and a named display call for the error dialog.

This is a pure rename. The call order must stay the same: the provider is updated before the owner's two calls, so the owner works from the new list. The empty-list check, the resource keys, and the early return when no provider is set also stay as they are. I could keep the old names as aliases, but every caller is updated together: the pb interface, SortOrderDialog, and the content managers that hold a viewPipe and this dialog. So aliases would only leave two spellings. Any remaining callers of the old names still need a check. The test only has to pin down unchanged behaviour. An empty selection shows the error and keeps the dialog open. A valid selection reaches the pipe before updateViewPrefs and refreshSelection. Repeated refreshes don't duplicate items.